Calls to Msg.message pass the severity as a bare integer such as 0, 1, 2 or 3. A reader has to remember which number means what, and a wrong number is easy to miss. The severity of each call should be readable at the call site across the codebase, with no change in behaviour.

In this editor, both error paths call Msg.message with a literal 1. One is in the catch around creating TableListView, and the other is where getSelectedTables fails. Each then logs the stack trace. From how the number is used elsewhere, 1 means an alert-level error, 2 a warning, 3 a diagnostic, and 0 a silent message. The level names on Msg spell out those meanings, so I will use Msg.ALERT here, and the matching names in the other callers. They must hold the same integer values, so this is purely a readability change. Message text and the logStackTrace calls stay as they are.

I will not change the signature of Msg.message to take an enum. That would break every caller at once. Keeping int constants lets each file move over on its own. It is still worth checking for any call that passes something other than 0 to 3. A test should check that each named level equals its old number, so the output stays the same.